Response listeners check the server's success code against two different definitions. Some use common.ResultCodes.ResultCode, others api.ResultCodes.ApiResultCode. Every handler should compare against one shared result-code type so that success is judged the same way everywhere. That keeps the code from drifting as the definitions change.

In this issue-report refresh listener, the success check compares response.getCode() to common.ResultCodes.ResultCode.Success. Sibling listeners in the activity package import common.ResultCodes too, PromotionResponseListener imports ResultCodes from the api package instead, and the business classes use api.ResultCodes.ApiResultCode. So several result-code enums are in use for the same check. I'm consolidating on app.common.ApiTypes.ResultCode, which is probably where ApiResponse's code type is meant to live. The refresh listener then compares against ApiTypes.ResultCode.Success. The outer-class-qualified form keeps the edit to the import and the one comparison. The business classes import the nested ResultCode directly, matching how they used ApiResultCode.

Behaviour has to stay the same. Refresh completion still runs first, and a non-success code still ends the refresh with nothing else changed. Every other file that uses the old types needs the same switch. Whether the old enums can then be deleted still needs a look across the project. A test should confirm that a Success response still updates the adapter and that a non-success code does not.